Two booking screens misbehave on edge cases. If the access-grant screen is opened without an access, it should close at once and start no loading. If the booking availability screen has finished loading and there are no groups, tapping the start control should show the usual "fill in the form" message, not fail or act on a missing group. These gaps leave the app open to crashes and confusing states.

AccessGrantActivity reads the access it shows from its launch intent and loads related data on its executor. When that access is missing, it probably still schedules work that ends up using a null access, either on the background thread or when the result is posted back to the main thread. I want the screen to check for the access first, call finish, and return before anything is submitted. The test builds the activity with no extras and asserts isFinishing. It then shuts down the executor, awaits termination for up to ten seconds and idles the main looper. Any stray task or callback would run there and fail, so this proves nothing was loaded. The executor has to be reachable from the test.

In BookingAvailabilityActivity, an empty group list probably leaves the start control, l3, working on a selection that does not exist. I want it to treat "no groups" the same as an incomplete form and show the i0 toast. The test waits until c2, probably the loading indicator, is no longer visible, so the groups have been fetched before the tap. Then it checks the latest toast text. A race with the load would make a failure look like a timing problem.